After editing a visitor, the visitor handed back to the caller still carries the old ID-photo file name. When a photo is replaced or removed, the list shows the wrong photo or a stale one. The edited visitor's photo name should match what the server actually saved.

Right now onEditSuccess takes no arguments. It rebuilds the visitor from the form through presenter.getVisitor, passing the existing id and this.existing.getIdPhotoFileName(). The presenter's editVisitor subscription gets the server's visitor1 but drops it. That leaves the caller with the pre-edit photo name. When a photo is replaced, the server gives it a new name. When a photo is removed, the server returns no name. Neither case reaches the listener.

I'll widen the contract method to onEditSuccess(Visitor) and have the presenter pass visitor1 through. I'm not swapping the whole result for the server response. The form-built visitor is what the rest of the flow already expects, so I only take the photo name from the response. The removal case probably yields a null name, and getVisitor should accept that; it still needs a look. Other implementers of the contract view need the new signature too. A test should edit with a replaced photo and then with a removed one, and check that the listener receives the server's name, or none.